Several local variables and parameters in the question adapter have names that say nothing about what they hold. One is a single capital letter that builds the answer label text. Another is an image-view parameter carrying a stray numeric suffix. These names make the code harder to read and maintain. They should describe their contents, with behaviour left exactly as it is, in line with the same cleanup across the project.

In the adapter's binding code, a local named `A` builds the text for `question_LBL_answer`. For number questions it holds only the correct seek value followed by a newline. For other question types it holds each button followed by a newline. A capitalised single letter reads like a constant or type and hides what it holds, so I'm renaming it to `answerText`. In `loadImage`, the `ImageView` parameter is called `imageView1`, but there is no second view to set it apart from. I'm dropping the suffix and calling it `imageView`. The parameter is used in both the local-assets branch, including the catch that clears the drawable, and the Glide branch, so every use has to change together.

This is a pure rename, each name inside a single method scope. Nothing outside the file can depend on these names, and callers pass the argument by position. I'm not reworking the string concatenation into a StringBuilder, because that would be a behaviour-adjacent change mixed into a naming cleanup. The rename must not collide with any field, so I'll check that no field is called `imageView` or `answerText`. A test should confirm that the label text and image loading are unchanged for number and non-number questions.